The downloaded-audio list sometimes shows wrong information. A fully played item can read "已听10%" instead of 100%. When rows are reused while scrolling, an item can keep the progress label or title colour of a different item. Files larger than about 2 GB show a wrong or negative size. Each row should show its own correct listened percentage, title colour and size, no matter how the list is scrolled.

There are two bugs in the size formatter's megabyte branch. `(int) size / (1024*1024)` casts the long to int before dividing, so any size above the int range wraps. Then `mb*1024*1024` is computed in int arithmetic, which overflows once mb reaches 2048. I want the division done on the long first and then cast. The product also needs a long literal so the multiplication is done in long. After that, the remainder divided down to hundredths fits comfortably in an int.

In the bind logic, `listene_rprogress` is made VISIBLE in several branches but never hidden. A recycled holder therefore keeps the previous row's label whenever this row's branches don't set it. Setting it to GONE at the start of this block fixes that, and the existing branches switch it back on when needed. The title colour has the same problem. It is only set inside the outer condition that guards the progress handling, so I add the default `#353535` colour in the else branch of that condition.

The percentage becomes three or more characters when the saved progress is at or past the total time, for example exactly 100. The current code cuts that to two characters, so 100 shows as "10". I'll clamp it to "100" instead. That also covers overshoot cases such as 104. Tests should check a size just over 2 GB, a progress equal to the total time, and binding a played row and then an unplayed row into the same holder to confirm the label and colour reset.